The view binding classes, such as the scanner screen binding, talk to their base class through short, opaque method names like F, G, J, L and P, and through an external helper r0.h_2.I. This makes them hard to read and keeps them tied to that helper. They should use the standard data-binding lifecycle vocabulary instead. They should also fully satisfy that contract, including full invalidation and variable setting, so the bindings are readable and behave like ordinary generated bindings.

Right now the scanner binding's public constructor builds its view array with h_2.I(view, 4, sViewsWithIds). The private constructor tags the root with P, sets mDirtyFlags to 2 inside a synchronized block and calls L. F clears the flags, G reports whether any are set, and J always returns false. The meaning is recoverable only from comments. I'm renaming to the standard names: mapBindings(null, view, 4, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. Once nothing in the file uses h_2, the r0.h_2 import goes away. The standard onFieldChange signature puts the Object before the second int, so the parameter order changes with the name. The bodies stay as they are.

The standard base expects invalidateAll and setVariable, which this class doesn't provide. invalidateAll should restore the same first-pass bit the constructor uses, 2 here, and then request a rebind. setVariable returns false because the layout has no variables. I'm keeping these values per class. MainNavigationBinding uses 1L, so each invalidateAll has to mirror its own constructor rather than use one shared constant. The same rename applies across the other bindings. The base classes they extend probably need checking too, to confirm they really extend the standard ViewDataBinding. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.